The hand-maintained Apollo response adapters still reach for the old holder objects, `Assertions.missingField` and `Adapters.IntAdapter`/`StringAdapter`/`_nullable`/`_obj`. The Apollo Kotlin runtime we now build against expects the top-level forms instead, so these adapters need to be brought in line. The goal is that required-field checks and scalar handling keep behaving exactly as before while using the current API.

Right now, once the read loop ends, the CprUser response adapter builds its result by falling back with `?:` to `Assertions.missingField(reader, ...)` for each required field. Those fields are id, name, email, phone, code and active. allowSameLocations, createTime and updateTime go straight through as nullable values. This file already imports `BooleanAdapter`, `IntAdapter`, `nullable` and `obj` from `com.apollographql.apollo.api`, so the `Assertions` holder is the only old form left in it. What I want is the top-level `missingField` from that same package. Its arguments should be the same (reader, field name), and it should still throw, which is what lets the elvis expression type-check to a non-null value. I'm doing an in-place rename and not regenerating the adapters, because that keeps the field order, the null handling and the comments exactly as they are.

The same migration has to go through the sibling adapters. That covers the UpdateCprWebsite adapters, the fragment adapters that use `Adapters.IntAdapter` and `Adapters.StringAdapter`, and CreateTradeinImageFile, whose `Adapters._nullable(Adapters._obj(...))` turns into `.obj().nullable()`. Other files probably need the same treatment, so a search for any leftover `Assertions.` or `Adapters.` references is worthwhile. A test should parse a complete CprUser response, then drop one required key such as "email" and check that parsing fails naming that field. It should also confirm that a null or absent createTime still parses.